In the connect-failed report screen, the code that pushes the header below the status bar keeps its layout params in a local named `rp`, which is cryptic. Rename it so the setup reads clearly, with no change to behaviour or layout.

The activity enables the immersion bar config. It then reads the header's `RelativeLayout.LayoutParams`, sets `topMargin` to `ImmersionBar.getStatusBarHeight(this)` and writes the params back. The local holding those params is called `rp`, which tells a reader nothing. I'll call it `params`: it is short, it matches the type, and in this small block it is clear enough. A longer name like `headerParams` would add little. The same cleanup is happening elsewhere in the project, where a misleading `isOrganic` is becoming `reported`.

This is a pure rename inside one method. The cast, the margin value and the `setLayoutParams` call all stay exactly as they are. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed, but a check that the header still sits exactly one status-bar height from the top would confirm the rename left the layout untouched.